Inside ScormFragment, references to the fragment's own nested types are written out in full as ScormFragment.Result, ScormFragment.Scorm, ScormFragment.ScormClient and ScormFragment.OnFragmentInteractionListener. That holds for field declarations, the Retrofit call and callback, the list click handler, onAttach, the client interface and the response model. The qualification is redundant because all of these uses sit inside the enclosing class. It clutters the code and makes the networking logic harder to read. Please simplify these references to the plain nested type names, with no change in behaviour.

Right now the fragment refers to its own nested types through the outer class name throughout. The scormResults field is a List of ScormFragment.Result. doAsynchronousRequest builds a ScormFragment.ScormClient from retrofit, gets a Call of ScormFragment.Scorm, and enqueues a Callback typed the same way. Both onResponse and onFailure repeat that qualification. The item click listener pulls a ScormFragment.Result out of scormResults. onAttach tests and casts against ScormFragment.OnFragmentInteractionListener. The ScormClient interface declares getScormContent as returning Call of ScormFragment.Scorm, and the Scorm model keeps its result list and getResult as List of ScormFragment.Result. Each of these uses sits lexically inside ScormFragment, so the simple name already resolves to the nested member and the prefix adds nothing.

The need is readability, not a bug. The long generic signatures in the Retrofit callback are the noisiest part, and shortening them makes the request flow easier to follow. My plan is to drop the ScormFragment prefix at every one of these sites and touch nothing else: no restructuring, and no moving types into separate files. Pulling Scorm, Result and ScormClient out into top-level classes is an option the code invites, but it reaches beyond this file and beyond the stated goal. I leave it alone.

The edge case to watch is shadowing. If any import or other type in scope uses the simple name Result, Scorm, ScormClient or OnFragmentInteractionListener, the member type declared in the class should still win inside the class body. Even so, I'd check that the file doesn't import a clashing Result, for example from some library, where the short name could confuse a reader. Retrofit's Response is a different name, so it doesn't collide. The anonymous Callback and the AdapterView listener are inner classes of ScormFragment, so the simple names resolve there too. Nothing outside the file needs to change, because callers that use the qualified names are unaffected.

There is no behavioural change to test. The compiled signatures should be identical, including the generic type of getScormContent that Retrofit reads, since Retrofit resolves the declared type and not its source spelling. What matters is that the project still compiles and the fragment still loads and lists SCORM entries. A lightweight check is that onAttach still throws its RuntimeException for a context that doesn't implement OnFragmentInteractionListener, and that a mocked Scorm response still fills the list and builds the story.html URL from getUnitData and getUnitName.